Sharing a drawing on a device that cannot store it is broken. The save step falls back to inserting the image into the media store, and when that fails the app can crash on a null result or quietly do nothing. Users should see a "share failed" message instead. Tests need the test media store to reproduce this failure.

The test media store provider stands in for the device's media store, since Robolectric lacks one. Today `insert` builds the target directory from `RELATIVE_PATH`. That works for the normal save path, but `MediaStore.Images.Media.insertImage` sets no relative path, so the fallback in the activity probably never gets exercised cleanly here. When the path is absent, I'll default the directory to `Environment.DIRECTORY_PICTURES` under external storage. To simulate a full device, I'll add a static `failing` switch. When it is set, `openFile` throws `FileNotFoundException`, which is how a real store refuses to hand out a descriptor. I'm faking the failure at the provider rather than mocking the resolver because it drives the real code in `saveImage` and in `insertImage`.

The activity side has to tolerate `insertImage` returning null without passing it to `Uri.parse`. The share path has to toast `share_failed` instead of building unused `IOException`s. A test should set `failing`, trigger share, and assert the toast and that no intent is started. It then needs to reset the flag, because the field is static and would leak into other tests.